Several screens still use an old placeholder drawable for images that are loading or fail to load. The Kotlin theme feed, in particular, builds its placeholder straight from the target ImageView. Every caller should move to the shared rounded-rectangle placeholder so loading images look the same everywhere.

The rounded-rectangle drawable can only be built from a Context today. The constructor reads a stroke colour and a corner radius from resources and creates a Path. The wallpaper adapter already has a Context in hand and can call that constructor directly. The theme feed, though, aliases the drawable as PlaceholderDrawable and passes it itemBinding.previewImage, an ImageView, as the Glide placeholder. That call will not compile against a Context-only constructor.

I could change the feed to pass previewImage.context, but that call site reads as "the placeholder for this image view". A small overload that takes an ImageView and delegates to the Context constructor keeps it as it is. Apart from where the Context comes from, it adds no behaviour, so the two constructors produce identical drawables. The import swaps and the move from Q to placeholder in both callers go along with it. A test should check that a drawable built from an ImageView matches one built from that view's Context.